The attachment upload task still uses the old names for the fragment's signature field and for the result-callback method. Both were renamed elsewhere, so the module no longer builds. The upload task should use the current names and behave exactly as before. It should look up the cookie and upload the file with the same signature value, and hand the same progress JSON to the result callback.

Today the upload task gets the cookie with CookieManager.getCookie(fragment.signature). It passes that same value to MailOpsHelper.uploadFile with the folder name and session id. Once the upload finishes, it builds fragment.jsonResult in the form {"total":…,"failCount":…,"waitCount":…,"files":…} and calls resultCallback.onResult. The fragment's field is now signatureId and the callback method is now onMessage. This is probably part of the same broad renaming that changes progressDialog to loadingDialog and reloadMail to loadContentFromServer in a nearby class. So the task's references are stale. I could keep the old names as aliases on the fragment and the callback interface. I'd rather not, because that leaves two names for one piece of state and two entry points on the callback. Updating the callers is the simpler fix.

The behaviour must stay the same. The quota condition that guards the upload is untouched. The only risk is that signatureId holds a different value from the old signature. I need to check that, because the cookie key and the upload argument both depend on it. I also need to check that every implementor of the result callback now implements onMessage, so nothing silently stops getting results. A test should show three things. The upload is called with the cookie looked up under signatureId. The callback receives the JSON string in the same shape. The button still reads 确定 once uploaded, failed, local and remote counts reach totalCount, and 取消 otherwise.